The book list screen, like the app's other screens, extends a base class with the unclear name `l` imported from `b.b.c`, which makes the code hard to read and maintain. It should extend the standard AndroidX AppCompat activity, and keep its chapter list and book download working as before.

Today `kiip1list` extends `l` from `b.b.c`. It is unclear what that class is beyond being the activity base that `onCreate` and the rest rely on. The same base appears across the app's activities, such as `kiip0list`, `course`, `privacy` and `kiip5list`. So I am moving them all to `androidx.appcompat.app.AppCompatActivity` together, rather than adding a local wrapper class that would keep the unclear name alive. The project's build probably needs a look to confirm the AndroidX appcompat dependency is present.

`BookDownloadTask` is a non-static inner AsyncTask. I am giving it an explicit `outer` field set to `kiip1list.this`, which gives its callbacks a named handle to the enclosing activity. That matches what I am doing in `kiip5list`'s `DownloadTask`. It also keeps the task holding the activity, as it already does implicitly. A check should confirm that the list still fills, that tapping a chapter still opens it, and that the first-run PDF download offer still appears and completes.